The deposit order screen works, but its names mislead anyone reading it. The amount the user enters and submits, whether for a new deposit or a refund, sits in a variable called `dousage`, which says nothing about money. The second argument of the network success callbacks is called `requestParams`, while the same callback elsewhere in the app is being named `headers`. The click-id helper also builds a throwaway local. I want clearer, consistent names and a tidier helper, with no change to behaviour, so this screen reads like the other screens being cleaned up.

Right now the submit path parses the entered text with `XNumberUtils.string2Double` into a local named `dousage`. It then branches on `tag`. For "addDeposit" it calls `addDepositOrder`, and for "refundDeposit" it calls `goToTuiKuan`. Both methods take the value under the same name and pass it on. The add path sends it to `apii.addOrRefundDepositOrder` and later to `PayTypeListActivity`. The refund path checks it against `depositOrderDetail.availableMoney`, puts it into a `Request_add_depositOrder`, and passes it to `TuiKuanPayTypeListActivity`. Everywhere it goes, the value is a money amount. `money` says that directly and matches `availableMoney`, which it is compared against.

The two anonymous `XResponseListener2` callbacks here, for `getDepositType` and for the add request, name their second parameter `requestParams`. Other screens in this pass, such as the credit application and the service-gift screens, are settling on `headers` for that slot. I'll use the same name here so a reader doesn't assume the map echoes the submitted fields. I'll also check the `XResponseListener2` declaration so the name matches what it really passes. Neither callback here reads the map, so the rename is purely cosmetic at these sites.

In `addDepositOrder` the parameter is `final`, and the success callback captures it to pass to the payment screen. The rename has to reach that captured use, and `final` has to stay. I'll also look for a field or other member already called `money` in this activity, because a shadowing or clashing name would be a quiet trap. Renaming across the parse site and both methods together keeps each method's parameter and its call sites consistent.

`getOnClickListenerViewIds` stores its array in a local `ids` and returns it on the next line. Returning the array literal directly is simpler. I'll keep exactly the same eight ids in the same order: the type and date layouts, the three upload images and the three delete images. The comment about which buttons are wired elsewhere stays as it is.

None of the logic should move. The refund cap stays a strict `>`, so an amount equal to the available money still passes. With no `depositOrderDetail` there is still no cap check. The toast text, the "fid" preference lookup, the `"add"` action string and the argument order to both APIs stay untouched. A value that cannot be parsed still falls into the existing catch. I'm deliberately not reworking the parse or the branching, since this is a naming pass and widening it would make behavioural regressions harder to spot.

For verification, no behaviour should differ, so any existing tests or manual checks should still hold. I'd confirm the following. In add mode, the parsed amount reaches `addOrRefundDepositOrder` and then the payment screen with the returned order id. In refund mode, an amount equal to `availableMoney` opens the refund screen carrying that amount, while a larger one shows the remaining-amount toast. Unparseable input is still reported as invalid. The click-id array still has the same eight ids in the same order.